The mic setup screen still calls the host activity's old navigation method and the old query method for advanced mic settings. Both have been renamed elsewhere in the project, so this screen needs to call them under their current names. Otherwise it no longer compiles and the balance page and advanced settings stop working.

MicSetupFragment does two things through collaborators that are probably being renamed in other files. In onBalanceClick it takes activity2, returns early if that is null, and calls showFragment with a new MicBalanceFragment and the mic_balance title string. Further down it builds a request carrying the host and channel ids from activity2, calls queryMicAdvance, and subscribes so each result goes to onMicAdvance. If the activity's navigation method is now showPage and the request's method is now getMicAdvance, these call sites break at compile time.

I will only swap the names and keep the arguments, the null guard and the subscription. I am assuming showPage takes the same fragment and title and that getMicAdvance emits the same type onMicAdvance expects, so both need a check. Other fragments that call showFragment or queryMicAdvance probably need the same update. A test should confirm that tapping balance still opens MicBalanceFragment with the right title and that advance results still reach onMicAdvance.